Default-valued fields in the report context serializer are skipped or written according to a single argument-less check. That check ignores which element is being written, so it cannot honour encoding policies that are set per property. The serializer should decide per element, by descriptor and index, whether a default `openFrom` value is emitted. The shared serializers should behave the same way.

Right now `serialize` gets a structure from `encoder.a(serialDescriptor)` and keeps it typed as `vm1.r_2`. `roomId` and `screenshotsPath` are written unconditionally. `openFrom` at index 2 is written through `q` only when `structure.w()` returns true or the value differs from `LiveReportOpenFrom.OTHER`. So with `w()` false, OTHER is left out and BLOCK_DIALOG is written. Because `w()` takes no arguments, the encoder cannot tell which property it is deciding for. That is the gap. I want the structure typed as `kotlinx.serialization.encoding.CompositeEncoder`, and the check should be `shouldEncodeElementDefault(serialDescriptor, 2)`, which carries the descriptor and element index. The skip-when-OTHER comparison stays as it is, so only the "force default" half of the condition changes.

The same substitution is needed in the sibling serializers: Blast free and power arguments, profile report, media moderation, and GardaTec. Each call must pass its own index. A stale cached boolean reused across indices would be wrong, so I'll check that too. A test should encode OTHER and BLOCK_DIALOG with an encoder that rejects defaults for index 2. It should confirm that OTHER is omitted, BLOCK_DIALOG is present, and a round trip restores OTHER.